The permission-denied dialog in DocumentViewingFragment is built with single-letter builder calls like b, c, e and a. Nobody can tell which call sets the message, which buttons exist, or when the dialog appears. The dialog should be written against MaterialDialog's named builder API so it reads plainly and stays easy to maintain.

When sharing isn't entitled and WRITE_EXTERNAL_STORAGE isn't granted, the fragment builds a MaterialDialog. It sets the permission_denied_message text, a settings button, a cancel button and a SingleButtonCallback that calls openAppSettings(). All of this goes through calls whose names are unclear. The same letter c both sets the settings-button label and ends the chain, which is probably what shows the dialog. So a reader can't check which text lands on which button, or that the callback is tied to the positive action. I'll map each call to its named counterpart: content, positiveText, negativeText, onPositive and show. The strings, the callback body and the branch condition stay exactly as they are.

The same unclear pattern appears elsewhere. StoragePermissionHelper and SearchResultsFragment have the same dialog chain. LandingPageActivity has the dialog chain and also the FiveStarsDialog setup. Rx code uses PublishSubject.f() and .c(...) for subscribe. All of these need the matching rename in the same pass. It's probably worth searching the project for more of these calls. A test should check that the denied branch shows a dialog with permission_denied_message. The positive button should lead to openAppSettings(). The cancel button should only dismiss the dialog.